The People tab's Robolectric tests are unreliable at the default screen size. After the people tab is clicked, the view pager never finishes sliding to its page, so the friend list is not laid out where the tests expect. The tests should work without a tall-screen qualifier.

Right now openPeopleTab waits for the HomeFragment to have a view, clicks R.id.people, and returns at once. The ViewPager animates to the new page through computeScroll, and that only runs while the view is drawn. Robolectric never draws frames on its own, so the pager probably stays part-scrolled. The friend list test hides this with @Config(qualifiers = "h1200dp"), which makes the screen tall enough that everything fits. I'd rather draw the frames myself. The root view can be drawn onto an ARGB_8888 bitmap canvas sized to the root, using waitUntil from Screens, until getScrollX equals getCurrentItem times getWidth. I could force the position with setCurrentItem(…, false), but that would bypass what the click does. Drawing frames behaves more like a device does while a user waits.

Once the qualifier is gone, FriendListFragmentTest runs at the default height, so "amy" and "bob" may start off screen. That test then checks "dan" and "cat" first, scrolls the RecyclerView to its last position inside a waitUntil until both names are present, and after that asserts order and headers. Since slide is public, other tests can call it after switching pages.